When I edit a cache's note and then flip the switch to show the variables (or the other way round), the edit isn't recorded as a change, so it can be lost. Text typed before switching should be saved just like text typed without switching.

Today the switch listener copies the editor text straight into cache.note or cache.variables before loading the other value. That skips updateNote(), which compares against the old value and records a change only when the text differs. So an edit survives only in memory and is probably never persisted. I can't simply call updateNote() from the listener. By the time the listener runs, switchText.isChecked() already reflects the new state, while the editor still holds the old field. Reading the switch would store the note as variables. So I'll split updateNote() in two. The existing method keeps its null guard and passes switchText.isChecked(). A new overload takes an explicit boolean for which field the text belongs to, and the listener passes the field it is leaving.

The existing comparison rules carry over, including treating an empty editor over a null value as unchanged. A test should edit the note, toggle to the variables, and check the note is recorded as changed. It should also check that toggling with no edits records nothing.